Some names in the navigation/location activity make the code hard to read. The location listener field spells out its fully qualified type. The route log string is called `teString`. The geocoding method `getLatlon` takes a parameter named `name2`. I want these to read clearly so the routing and geocoding code is easier to follow and maintain. Behaviour, log output and the public method signature should stay as they are.

This is a readability cleanup with no intended change in behaviour. `mLocationListener` is declared and instantiated as `com.amap.api.location.AMapLocationListener`, written out in full. That is noisy next to the rest of the class. I'll use the simple name `AMapLocationListener` instead. For that to compile, the class needs an import of `com.amap.api.location.AMapLocationListener`, so I have to check the import block. If it's missing I add it. I also have to confirm that no other imported type of that simple name, such as a listener from the maps or navigation packages, would clash. A clash is probably the only reason the qualified form would have been needed.

In the route-calculation block, `teString` only builds the start/end coordinate text passed to `Log.d("位置", …)`. Renaming it `routeText` says what it holds. The tag and message content stay identical. In `getLatlon`, `name2` is the address handed to `GeocodeQuery` alongside `city`, so `locationName` fits better. Parameter names don't affect callers, so the method's type and arity stay the same and no call sites need editing. There's little to test beyond a clean compile. A quick manual check is enough: geocoding still resolves an address, and the route log line still prints the same coordinates.